The lab list and lab result screens still call the view model's lab loaders by their old load-prefixed names, while the view model now exposes them as getLabResult and getLabDocument. The screens need to use the current names so they compile, and loading and reloading behavior must stay the same.

In LabListFragment, onViewCreated requests the lab result for navArgs.caseId on every view creation, so returning from the back stack refreshes the list. The loadLabs and reloadLabs helpers make the same call, and the adapter's onResultClick requests a document under the same caseId. Every one of these calls uses loadLabResult and loadLabDocument. The view model is moving to getLabResult and getLabDocument, and LabResultFragment is being switched to those names as well. I'm renaming the call sites rather than keeping aliases in the view model, so the two names can't drift apart.

The arguments stay the same: caseId for the list, and caseId plus documentId for the document. The result still arrives through documentLiveData and the loading-state observer. Other files are also swapping setter methods for property access. I should search the project for any leftover loadLabResult or loadLabDocument callers. A test should check that view creation and reload each request navArgs.caseId, and that a result click requests the clicked documentId under that caseId.